The SiAvgAQ report generator keeps its input column positions in static fields shared by every instance. When two reports run concurrently, or one run follows another with a different column layout, they can read each other's positions. Each run should use only its own column positions.

Today ixChannelNumber, ixMACAddress, ixSlotID and ixAQIndex are static, and the static init(ReportData) writes them as it scans rd.attributes(). Two generators running at once in different threads can overwrite each other's indices between init and row processing. Also, init never resets the fields before scanning. A column missing from a later ReportData can therefore leave a stale index from an earlier run, and the "all four found" check would pass when it should fail.

I make the four fields instance fields and init an instance method. Then each SiAvgAQ holds its own positions, which suits an object built per run. At the start of init I reset all four to -1, so reusing the same instance also stays correct. Synchronizing the static state would serialize reports needlessly. I still need to check that nothing calls init statically. A test should run init on data with all four columns, then on data missing one, and expect the failure. A second test should check that two instances with different layouts keep different indices.